On the GBP withdrawal summary screen, the shared observer that handles each LiveData event routes its cases to activity helpers that no longer match what the activity provides. Each event should do exactly what the activity's own handlers do: refresh fees, recompute the real amount with the new fee, sync the purpose text, react to the withdraw state, prompt for address completion, and switch accounts.

SummaryObserver switches on eventType and calls static helpers on GbpWithdrawSummaryActivity: onAccountChanged, onMapChanged, updateRealAmount(activity) with no fee, updateSelectedPurposeShow, onFlagChanged and updateAccount. The activity's actual behaviour lives in instance methods syncSelectedPurposeShow, onWithdrawStateChanged, onAddressCompletionRequired, onAccountSelected and refreshWithdrawFee, and in a static updateRealAmount taking the activity and the fee. So the observer and the activity have drifted apart. I will point each case at the real method. Cases 1 and 8 (purpose map and selected purpose) both call syncSelectedPurposeShow. Case 2 passes the emitted fee to updateRealAmount as a String. Case 3 passes the Integer state, case 9 the Boolean, and the default case the Account. For case 0 I call loadSwiftFee through a static view-model accessor. I still need to confirm that this is all the view model's onAccountChanged did.

The activity has to register these observers with eventTypes 0 to 10 in place of its lambdas. It also needs static accessors for the view model and the binding, and AmountTextWatcher should use the single binding accessor. Each cast assumes a LiveData type, so a test should emit on every source and check that the matching activity behaviour runs without a ClassCastException.